Some local variables in the app's helper class have numbered placeholder names that say nothing about their purpose. In the article-count routine the query builder is called strBuild2. In the random-string routine, rand1, indx2, rand2 and indx3 hide which random value picks a token-table entry and which picks the letter case. These names should be renamed so the code reads clearly. Behaviour must not change.

In showArticleCount, the StringBuilder holding the "SELECT * FROM" query over Article.ArticleColumns.TABLE_NAME is named strBuild2, though there is no first builder in the method. I'll call it strBuild. In the token loop, for each digit the code makes one Random to pick one of three entries in tokenTable[number] and another to choose lower or upper case, compared against 0. I'll name them randEntry/entryIndex and randCase/caseIndex. The comments above that loop already speak of "entries" and "case", so these names fit the explanation that is there. The same naming cleanup is going on in the menu, link and JSON variables of related classes, so this keeps the project consistent.

I could also fold the two Random instances into one shared instance, or drop the builder for a plain string. That would change how the code runs, though only slightly, and it goes past a rename, so I leave it. The nextInt bounds of 3 and 2, the caseIndex == 0 test, and the cursor count logic stay exactly as they are. Nothing else refers to these locals outside their methods, so no other code needs updating. A test only needs to confirm that the output is the same: the article count matches the row count, and each generated character comes from the right tokenTable row in either case.